The image viewer no longer builds against the current UI kit. The kit's icon pack now exposes its icons as lower-camel-case extensions on IconPack, such as chevronLeftBold, chevronRightBold and deleteBold. This screen still imports and references the old capitalised names, so compilation fails. The gallery's previous/next arrows and the close button should keep working exactly as before, using the kit's current icon names. The rest of the app is being moved to the same kit API at the same time.

This closure class draws the gallery overlay. Two small GalleryCircleButtons of size S step the selected index back and forth. The back step is clamped with coerceAtLeast(0) and the forward step with coerceAtMost against the last image index. A large button of size L calls state.onDismiss. The icons come from imports in ru.valvario.uikit.iconpack.icon, which still use the capitalised names ChevronLeftBold, ChevronRightBold and DeleteBold. In the updated kit the icons use lower-camel-case names, so these references no longer resolve.

The fix is only a rename. I update the three imports and the three IconPack usages to chevronLeftBold, chevronRightBold and deleteBold. I leave the rest alone: button sizes, alignment, the index-clamping lambdas and the onDismiss wiring all stay as they are. The call site already passes the `icon =` argument, so I don't touch it. Another caller that used `iconData =` needs to move to `icon =`, and I'm not re-architecting anything here.

The zoom toggle in the same screen uses ZoomPlusBold and ZoomMinusBold and needs the same treatment. Other screens also have to adopt the kit's renamed parameters, for example the tab bar's title, icon and iconSelected. A plain build of the module is the main check. A screenshot or UI test should confirm that the arrows and the delete icon still render, that tapping each arrow still stops at index 0 and at the last index, and that tapping the close button still dismisses the screen.